Search result screens are opened with bare magic numbers for the search type (0 general, 1 category, 2 brand) and source type (3 classify). The brand list passes a literal 2, for example. These meanings are easy to mix up across callers and the result screen. Callers should use named values.

Today BrandFragment's item click passes the literal 2 to Navigate.startSearchResultActivity, along with the brand name and id. HomeFragment, ClassifyFragment and SearchActivity do the same with 1, 2, 0 and 3. On the receiving side, SearchResultActivity and the two view models compare against the same bare numbers. Type 1 means the id is a catalogue id, type 2 means a brand id, and only type 0 sends keywords. Source type 3 triggers the classify-specific title and preselection. Nothing ties a sender's number to the receiver's check, and comments are all that explains the meaning.

I'll put named constants on SearchIntentParam, the entity already used to carry these parameters: TYPE_GENERAL, TYPE_CATEGORY, TYPE_BRAND and CLASSIFY_TYPE. Every caller and every comparison then uses them. The values stay the same as the old literals, so behaviour must not change. An enum would be stronger, but it would mean changing the Navigate signatures and the observable fields. In this file the brand click simply becomes TYPE_BRAND. A test should confirm that a brand tap still fills brandId and does not send keywords.